On the refund ID card screen, if a user has already picked a photo for a side, then opens the phone's camera for that side and backs out without taking a picture, the screen still treats the camera as having returned a photo. The side's picked photo gets replaced by one that was never written, so confirming with both photos can fail. Backing out of the camera should leave that side's picked photo untouched, and confirming should still upload both sides. A test should cover this case alongside the existing gallery and replace-back-photo cases.

In OrderApplyIDCardAddActivity, onActivityResult never looks at resultCode; the comment there says so. In the camera branch, request code 1001, it takes ImagePicker.getInstance().getTakeImageFile() and returns only if that file is null. Otherwise it builds an ImageItem from the file and assigns it to the side. The take-image file is probably set when the camera is launched, so after a cancel it is still non-null. That means a cancelled shot still builds an ImageItem from a path the camera never wrote, and that item overwrites whatever the user had picked for the side.

The fix is to return early in the camera branch when resultCode is not RESULT_OK, next to the existing null check. I could instead test whether the file exists or has content, but the capture path may be prepared before the camera starts, so that test is indirect. The result code is the camera's own statement that it saved nothing. I keep the check to the camera branch. The gallery branch handles its result differently, and whether it also needs a resultCode check still needs a look, so I leave it alone. The comment in onActivityResult also has to change, since it currently says resultCode is not checked. It should say that only the camera's result is checked and that a cancelled camera leaves the side's image as it was.

The test in RefundApplyTest pauses the Choreographer and picks both sides from the gallery, as the other tests do. It then registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so the camera intent resolves under Robolectric. It taps layout_face, waits briefly, calls ButterKnifeClicks.reopen (probably so the next click is not debounced), and taps tv_photo in the latest dialog. It checks that the next activity started for result is the capture intent. It then delivers RESULT_CANCELED with null data, waits briefly, and asserts that confirmed(idCard) is non-null, meaning both picked photos still upload.

The class javadoc gains a clause saying that a camera left without a photo keeps the side's picked photo. The new imports are ActivityInfo, ResolveInfo and MediaStore.